The helper classes used by TicketReceiver are spread across several differently named top-level packages: common, ke and support. They should all live under one package, app.ui, so that every model, view and activity imports them from the same place and the layout stays consistent.

TicketReceiver imports a dozen helpers from the common package, among them ActivityStateChecker, CharCodec, CipherSeedProvider, CodePointIterator, DispatchSeed, IntMath, IntOps, Logger2, SeedProvider, StringDecoder2, StringUtils2 and TicketReceiverCreator. Other classes pull same-named helpers from ke or support instead. Having one helper set under three unrelated package names makes it hard to tell which class an import resolves to. It also blocks consolidating them. The fix is to move these helpers into app.ui and repoint every import there.

For this file only the import block changes; the class body keeps using the same simple names. I keep explicit per-class imports rather than a wildcard, so any class that did not land in app.ui fails at compile time and is not silently picked up from somewhere else. The same rewrite has to happen in CancelChargePointItem, Gift, ShopCategoryInfo, OtpNoticeActivity, OfflinePaymentBarcodeZoomInActivity, VerticalCustomFontTextView, CollectionSwipeObjectSetItemView and the other callers. The moved classes' own package declarations need updating too.

One edge case still needs a look. Where common, ke and support each had a same-named class such as CharCodec or SeedProvider, those classes now collide in app.ui. I need to check that they really are one class, or rename the ones that differ. A clean build is the main check. A Parcelable round-trip test on TicketReceiver through its creator would confirm that behaviour is unchanged.